The video-call tests only cover the plain one-to-one call. Two group-call behaviours have no test at all: muting a member from the speak manager, and ending the call when its group is deleted. Deleting a different group must leave the call running. That gap matters because both paths run through broadcasts and a second screen, so they can break without anyone noticing. The sign-in that every test shares also waits with a fairly tight bound for the code, the main screen and the connection, which leaves little headroom when things are slow. I want these paths covered and the shared setup sturdier.

Right now the test class has one call test, oneToOneCallShowsThePeerJoiningAndEndsOnHangUp. It builds the outgoing-call intent inline. It sets EXTRA_IS_INCOMING to false, hard-codes the meeting name "乙" and passes B as the single invitee. It hands over the bound FloatVideoService the way Android would, sets up NewVideoActivity, and only afterwards advances 20 seconds so that B, who has not confirmed over IM within 12 s, is called on the phone and answers. The intent never carries a group number, so only the 1:1 path is exercised.

Both new tests need exactly the same setup, with a group attached. Copying those dozen lines twice would make the float-service wiring and the IM wait easy to drift apart, so I'm pulling them into one private helper. It takes the account and a group number and returns the running activity. A value of -1 means 1:1, and I add EXTRA_GROUP_NUM only when the number is positive, so the existing test keeps the intent it has today. The meeting name comes from b.nickName rather than a literal. The 20-second advance moves into the helper as well. That means the existing test now asserts the visible single_voice_conference view after the wait instead of before it. I still need to confirm that view stays visible once the peer has answered.

The first new test is about the speak manager. Going through call(b, 7), I first pin the starting state: the peer found by phone has type 0 and is not muted. Then I click btn_voice_manager and check that the next started activity is VideoSpeakManagerActivity. I build that activity from the same intent, check that speak_lv lists exactly one member, click it and advance a second. After that the peer must report muted, and speak_button must read the video_cancle_speak_button string, since the only member is now muted and the button should offer to lift it. I hang up at the end so the session does not leak into the next test.

The second new test covers group deletion. After call(b, 9), VideoManager must be created. I send a local broadcast on BaseOperation.typeToAction(10242) with groupid_key set to 8. That is the important edge case: a deletion for another group must not finish the call. Then I send the same broadcast with 9. Now the activity must be finishing and VideoManager must no longer be created. I'm assuming 10242 is the notification type the call screen listens for when a group is removed, and that the group id travels under "groupid_key". Both still need a look in the receiver before I rely on them.

The shared sign-in polls in 50 ms steps, three times: for the verification code, for the main screen to start, and for the connection to reach CONNECT_SUCCESS. Each loop stops at 100 iterations. Every test now pays for this, so I'm raising each ceiling to 300. The loops exit as soon as their condition holds, so the normal path takes no longer; only a slow run gets more room. I'm also making the comment clearer. The login screen asks the calls service to sign in before the session is saved, when it cannot yet, which is why the explicit AUTO login after the main screen starts is still needed.

The new test needs a few more imports: LocalBroadcastManager, Button, ListView and BaseOperation. Other test files are being extended alongside this one, but nothing here depends on them.